The Pascal backend's AST nodes (union, struct, enum, alias, constant, attribute, module, value, operation and others) all reach the repository's mapper through a redundant downcast of `_repository` to `RepositoryNode`. This clutters every mapping call and drags in an otherwise unused import. The casts and the dead import should go, and generated Pascal output must stay exactly the same.

In every Pascal AST node, `finish` currently writes `((RepositoryNode)_repository)._mapper` before calling `mapPackage`, `mapFull`, `mapIdentifier` or `fullName`. Often an outer `(PascalMapper)` cast sits on top of that. The `RepositoryNode` cast is only there to reach `_mapper`. The cleanup assumes that `_repository` is, or now is, declared with a type that already exposes `_mapper`, probably `RepositoryNode` itself in the base AST classes. I still need to check that declaration before relying on it, because if it is wider, dropping the cast breaks compilation. Nothing else motivates the casts, so removing them changes no behaviour. The `(PascalMapper)` casts stay, since `mapPackage` and `mapFull` live on `PascalMapper`, not on the generic mapper type.

The work is mechanical but touches many files. These include PUnionNode, PStructNode, PEnumNode, PAliasNode, PConstantNode, PAttributeNode, PModuleNode, PValueNode and POperationNode. Any other Pascal node still using the same pattern probably needs the same edit. Once no cast is left in a file, its `RepositoryNode` import becomes unused and has to be dropped too. The check is a clean compile, plus an IDL regression test, ideally covering unions and structs with sequence members. That test should confirm the generated units and member names are byte-identical to today's.